Global movie search in this fragment breaks after the user leaves the screen and comes back. It stops reacting to search events until the fragment is recreated. A search typed before the movie list has loaded also never reports that it finished, so the search UI may wait forever. Searching should keep working after returning to the screen, and every search should report completion, with zero results if necessary.

The fragment registers with EventBus only in onCreate, and onStop unregisters it. Its own comment says it gets no search events after stopping until it is recreated. When the user navigates away and returns, onStart runs again but onCreate does not, so search events are lost. The fix is to register in onStart, guarded by isRegistered, because onCreate still registers and the first start would otherwise register twice. The onCreate registration could move here entirely, but keeping it and adding the guard is the smaller, safer step. The onStop comment needs updating to describe the new lifecycle.

The second problem is in loadApiDataFilter. If the data has not loaded yet, the filtering throws, the empty catch swallows the exception, and no "finish" MovieFragmentSearchEvents is ever posted. Whatever is listening for that event probably keeps waiting. In the catch, I post a "finish" event with a count of 0 so listeners always get a completion. Tests should cover a stop/start cycle where a search still delivers results, and a search before loading finishes that yields a finish event with zero results.